The Dagger factories wrap each module-provided value in a call to i_2.e from the Ya package. That name is unclear and says nothing about its purpose, so readers cannot tell what the wrapping guarantees. The factories should use the standard Dagger null check for @Provides results. Then the intent is obvious and consistent across all generated providers.

Right now LoadValdeToPermissionUseCaseFactory.provideLoadDistancePermissionUseCase calls ValdeToPermissionModule.INSTANCE.provideLoadValdeToPermissionUseCase with the repository and the premium check. It then passes the result through i_2.e, imported from Ya, and the Javadoc names i_2.e as well. I can't tell from the name what i_2.e does. It probably behaves like a non-null check on the provided value, but I should confirm that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and other factories also call i_2.e: the search-gender, BriveTro, privacy-settings and token-provider factories. Switching to it keeps every factory uniform and self-explaining.

Here I'll replace the import with dagger.internal.Preconditions, change the return to call checkNotNullFromProvides, and update the Javadoc so it names the new call. I am not adding a local wrapper because that would just be another indirection. Once the remaining factories are converted, I'll search for leftover Ya.i_2 references. A test should pin down two things: a non-null module result is returned unchanged, and a null result fails immediately rather than being handed on.